Saving a concrete pattern event triggering writes PATTERN-PERIOD right after the jitter, before OFFSETS and PATTERN-LENGTH. The expected element order puts the period last, after the length. Saved ARXML should follow that order so files round-trip in the order other tools expect.

The class info for ConcretePatternEventTriggering registers its containments in order. The first is a MultidimensionalTime containment that is probably PATTERN-JITTER. PATTERN_PERIOD_RELATION_INFO comes next, then the OFFSETS containment, then PATTERN_LENGTH_RELATION_INFO. The persistor's import and export follow the same sequence: jitter, period, offsets, length. So the period comes out second, but it should come after PATTERN-LENGTH. The fix is to register the PATTERN-PERIOD containment after PATTERN-LENGTH, with the same arguments as before.

Moving only the builder entry is not enough. The persistor's importMdfObject and exportMdfObject calls also need to put patternPeriodFeature last, and its comment needs updating so the two sequences stay in step. The OFFSETS comment in the builder still holds, because OFFSETS keeps its own builder method and its TIME-VALUE wrapper. The others keep the shared addContainment01001 call. A test should load an element with all four children, resave it, and check that the output has OFFSETS, then PATTERN-LENGTH, then PATTERN-PERIOD, each with its value intact.